The hand-written binding classes compare variable and field ids against bare integers such as 175, 89 and 188 instead of the generated binding-resource ids. Those numbers are only valid for one build of the id table. Adding or renaming any bindable property shifts them, which silently breaks setVariable dispatch and change notifications. The bindings should follow the generated ids automatically.

In RadioView, setVariable routes 175 to setRadioModel and 89 to setItemClickListener. The setters call notifyPropertyChanged with those same literals, and the field-change handler sets dirty bit 0x4 when fieldId is 188. A comment admits that 175 and 89 stand for radioModel and itemClickListener. The trouble is that these values are assigned alphabetically by the binding compiler. A new @Bindable anywhere in the module renumbers them, and a mismatch produces no error: setVariable just falls through to its else branch and returns false, or a dirty bit never gets set. So I'll replace each literal with BR.radioModel, BR.itemClickListener and BR.selected, and drop the comment that is no longer needed. Redefining local constants would only move the same stale numbers somewhere else.

The dirty-flag bits and the control flow stay as they are. Only the ids being compared change. The same literal pattern exists in other bindings, so they get the same treatment, with BR._all replacing 0. Any file that lacks a BR import needs one. A useful test checks that setVariable(BR.radioModel, item) returns true and stores the item, that an unrelated id returns false, and that a change to the selected property marks the binding dirty.